When a cover image download is cut off partway, for example by a connection reset, a truncated file can be left in the image cache and later treated as a valid cover. Writing a stream that fails midway should leave no file behind and report failure.

The main change is a test: FileUtils.writeStream(ImageCache.imageDir, "cut", stream) is called with a stream that returns ten bytes and then throws an IOException. The test expects the call to return null and expects no file named "cut" to remain in the image directory. If the existing writer copies bytes straight to the final path and only stops on the exception, the partial file probably stays on disk. The image cache probably checks only whether a file exists, so it would then serve a broken cover. That needs a look.

The fix belongs in writeStream itself, not in every caller that downloads covers. On an IOException it should delete whatever it wrote and return null. Writing to a temporary file and renaming it when the copy completes would also work. The case to watch is an exception after some bytes have already been written, and that is exactly what the test pins down: a null result and no file named "cut". Callers of writeStream should be checked to make sure they handle a null result.